The config classes have been renamed elsewhere in the project: the SDK config is now `SdkConfigRepository`, the A/B testing config is now `AbTestManager`, and the synchronizer's `startConfigSyncAll` entry point is now `startConfigSync`. `AppConfig` still refers to the old names, so it no longer compiles. It needs to point at the new names and keep the startup sync behaving exactly as before.

`AppConfig` builds a `JsonConfigReader` for each config type. It casts each holder's `baseJsonConfig` back to the concrete type, then launches a coroutine on `serviceCoroutineDispatcher` that calls `sdkConfig.storeDecodedData(null)`. When that coroutine completes, it hands all the configs, dispatchers, `ahCallback` and `configRefresher` to `ConfigSynchronizer.startConfigSyncAll`. The renames happen in other files, so here the constructor calls and casts need to use `SdkConfigRepository` and `AbTestManager`, and the sync call needs to use `startConfigSync`. The property names `sdkConfig` and `abTestingConfig` stay as they are, so callers reading them are unaffected.

Inside `invokeOnCompletion` I pass the arguments positionally rather than by name. That is correct only if the new `startConfigSync` keeps the order service dispatcher, callback dispatcher, `ahCallback`, block list, SDK config, `configRefresher`, A/B config, ad filter config. I still need to check that signature. The two dispatchers share a type, so swapping them would compile silently. That makes named arguments the safer choice if the parameter names did not change. A test should confirm that the sync starts only after `storeDecodedData(null)` finishes, and that each dispatcher and config reaches the synchronizer in its intended role.